The highlight interceptor builds its image span with a bare numeric alignment argument. A reader cannot tell which vertical alignment is meant without looking up the Android constants. The alignment should be stated by name so its intent is clear, with rendering unchanged.

HighLightInterceptor scans the text for "[highlight" tags and finds each closing "]". It stops if a tag is never closed. For each closed tag it wraps a CenterImageSpan built with the drawable and the literal 1 in a RichSpanWrapper covering highlightIndex through suffixIndex + 1. That 1 is an alignment mode, but the code never says which one. In Android's DynamicDrawableSpan, 1 is ALIGN_BASELINE, while ALIGN_BOTTOM and ALIGN_CENTER have other values. Someone could easily change the number, or read it as a scale or padding.

I'll pass DynamicDrawableSpan.ALIGN_BASELINE instead and add its import. Since the constant's value is 1, the span gets the same argument and nothing should render differently. I'm not switching to another mode, because that would change how highlights look. It's still worth checking that CenterImageSpan reads this parameter as a DynamicDrawableSpan alignment. A test should confirm that the span created for a closed highlight tag still reports baseline alignment.